The compact declarative diagnostic screen doesn't show what its view model emits. The view model now gives the screen's title and its two button labels and visibilities together as a single UI state, but the fragment still listens to the old per-action stream. So the title and the positive and negative buttons never update. The fragment should render that UI state directly.

Right now DeclarativeTestFragment observes declarativeViewModel.action and calls apply() on each emitted item, so the item draws itself. The view model side now exposes one DeclarableUi state through getDeclarableUi(). For example, CameraTestViewModel returns its eventLiveData typed as DeclarableUi. That state carries the title, positiveBtnTitle, positiveBtnVisibility, negativeBtnTitle and negativeBtnVisibility, so the fragment has to do the drawing itself.

I'll observe getDeclarableUi() with viewLifecycleOwner and add a private DeclarableUi.apply() extension in the fragment. Keeping the call site as it.apply() preserves the shape of the observer. The extension writes the title to rootBinding.titleView and sets text and visibility on the local binding's positiveButton and negativeButton. The compact layout has no description view, so any description in the state is ignored here. The existing click forwarding from the local buttons to the root buttons stays as it is.

A test should check that one emission sets the root title and both buttons' labels and visibilities. It should also check that a hidden button is shown again after a later emission that makes it visible.